The entity classes that persist themselves to a TresosDB throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a number means. Anyone reading or reviewing the code has to look up the code table, and it is easy to pass the wrong number. I want every throw site in these classes to name its error category in a readable way. The numeric codes must stay exactly the same, so that existing callers and tests that check the code keep working.

In this class every failure path builds a TresosDBException from a literal integer and a message. The dbLoad precondition checks for an unset id or a missing TresosDB pass 3. In dbSave, a save into another TresosDB and a refs value with neither DB_SAVE_BOTH bit also pass 3. A parent that is not in the target database passes 6. The DB_SAVE_ASSOCIATIONS branch with m_dbId below zero passes 8. The reference setters for defaultBlock, mirrorBlock and nvDataPortPrototype use 3 for cross-database references. Referencing a non-persistent entity, whose message comes from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY, uses 8. The child-add path for callBackPort and serviceCallPort uses 3 for "Cannot add root entity as child". All the reflective model methods use 2: modelAddChild, modelRemoveChild, modelIsChildOrdered, modelSortOrderedReferences, modelGetAttributeType and the rest.

There is no behaviour bug here. The problem is that the numbers carry meaning only by convention. From the sites, 2 means an unknown name or wrong type, 3 means a bad argument or precondition, 6 means a database-membership problem, and 8 means the object is in the wrong state. I plan to use named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to confirm that they exist there with exactly those values, or add them. Putting them on the exception class means every entity class shares one definition, and callers comparing codes can use the same names.

I considered an enum of codes. I rejected it because it would change the constructor signature and break any caller that reads or compares the code as an int. Per-class private constants would only spread the duplication across files. Static int constants on the exception keep the constructor and the int code untouched. The change at each call site is then purely textual.

The edge cases are about preserving values, not reclassifying anything. Some sites could arguably go in a different category. One is "Containment reference … is not ordered" in modelSortOrderedChilds and modelSortOrderedReferences, which currently uses 2. Another is the root-entity-as-child check, which uses 3. I map each literal to the constant with the same numeric value and do not change categories, because moving those to a different code would silently change what callers see. Message strings, including the TresosDBNLS call and the concatenated names, stay exactly as they are.

The same treatment has to go to the sibling entity classes with the same structure. SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds and ApplicationErrorMapping have the same dbLoad, dbSave and child-add checks with the same literals, and there are probably more. I will search the project for TresosDBException constructors whose first argument is a numeric literal, so that no site is left behind. Any other code that compares the raw number against these codes should probably switch to the constants too, but that needs a look.

A test should pin down the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also trigger a few representative paths and check the code through whatever accessor the exception exposes. Good candidates are dbLoad on an entity with no id (expect 3), dbSave with a refs value lacking both DB_SAVE_BOTH bits (expect 3), and modelGetChildType with an unknown name (expect 2).